Copying one order line type record into another currently brings over the description through its public getter. When localization is on, that getter can return translated text, so the copy stores a localized string instead of the value actually stored in the record. The copy should hold the stored, unlocalized description.

In the copy routine of YFS_Order_Line_TypeBase, every field is read from `other` through its getter, and Line_Type_Desc is no exception. A comment above that read already warns that the getter may hand back localized text. That makes the copy take on whatever locale was active at the time, rather than the record's real data, which is probably wrong once the target is saved or compared. I intend to read the `line_Type_Desc` field on `other` directly. A plain field read skips the getter's lazy-load step, though. So when `other` is not a new record and `loadedFlags` bit 4 is unset, I call `other.loadRest()` first. Otherwise a partially loaded source would copy a null.

The same pattern goes into the sibling entity classes for their description-like fields, each with its own flag index. A test should turn localization on and check that the copy carries the stored text. It should also check that a partially loaded source still copies the full description, and that copying from a new record does not trigger `loadRest`.